Several requests from the home fragment build their query strings by appending caller-supplied values as they are: the scanned QR code number, the account used to load the communities list, and the stored account name used to look up app permissions. When any of these contains characters that mean something in a URL, such as &, #, +, spaces or non-ASCII text, the server receives a broken or altered parameter and the lookup fails or returns the wrong data. Each value should reach the server exactly as entered.

In this repository, getQRCodeByNo, the community fetch that runs when the MMKV cache of app communities is empty, and findAppPermissions each concatenate a raw string onto a fixed endpoint and pass the result to OkhttpUtil.downJSON. A QR payload is arbitrary text and account names can contain spaces or Chinese characters, so an ampersand splits the parameter and a '#' truncates the query. The same pattern shows up in the other repositories that call getQRCodeByNo, getAppComms and findDetail, so I am fixing them together so all of these lookups behave the same way.

I am wrapping each value in android.net.Uri.encode at the point of concatenation. This keeps the existing string-based downJSON call and the URL-prefix matching in onResponse working without changes. The endpoint prefixes stay literal and only the parameter value changes, so those contains() checks should still match. Building the URL with Uri.Builder or OkHttp's HttpUrl would also work, but it would mean changing how OkhttpUtil is called everywhere, which is more than this fix needs. Uri.encode handles null by returning null, so a missing account gives the same "null" text in the URL that it produces today. Whether that case should be guarded is a separate question, and I am leaving it alone.

A test should send a code containing &, #, a space and a non-ASCII character through getQRCodeByNo and check that the requested URL carries it percent-encoded and that the response is still routed to the right callback. It should also check that plain alphanumeric codes produce the same URL as before.